The variable elimination inference test covers a discrete query for a hybrid network but never checks a joint conditional linear Gaussian query over the discrete parent and its continuous child. I want coverage of that joint query with evidence on the continuous child and, separately, on the discrete parent, so regressions surface.

The test currently sets evidence y = 1.5, queries only a Table over the discrete variable taken from d, and asserts posteriors of 1/(1+e) and e/(1+e). A joint CLGaussian query over d and y is not exercised, so nothing checks whether evidence gets folded into the joint result correctly. I'll pull the discrete variable into a local so I can build both the Table and a CLGaussian over the two VariableContexts, add both to the query distributions, and run a single query. With y observed, the joint's table should match the marginal posterior, and the continuous part at index (1, 0) should collapse to the observed value: mean 1.5, variance 0.

Then I clear the evidence, set d to state 1, and query again. The joint table should become 0 and 1, and y should keep its conditional parameters, which I expect to be mean 2 and variance 1 from the model. That pins down both evidence directions on a joint distribution.